The chat pager adapter's variable names are misleading and make it hard to follow. In `getItem` and `add`, variables that hold a `FragmentHolder` are named as if they were fragments, so code like `fragment.chatRoomFragment` reads as a fragment inside a fragment. The constructor takes a one-letter `c` parameter for the context. Please rename these so each name says what the variable actually holds. The adapter's behaviour and public signatures must not change. The goal is only that the next person reading or fixing this adapter can tell holders and fragments apart at a glance.

The adapter keeps a list of `FragmentHolder` objects in `fragmentHolders`. Each holder carries a `token` and a lazily created `chatRoomFragment`. In `getItem`, the entry pulled from that list is stored in a local called `fragment`. The method then checks `fragment.token` and assigns `fragment.chatRoomFragment = ChatRoomFragment.newInstance(fragment.token)`, which reads as though a fragment contains another fragment. `add` has the same problem: it builds a `FragmentHolder` and calls it `newFragment`. The constructor takes the context as `c` and assigns it with `context = c`. That is harmless, but it does not match the other parameter names.

I'm making this a pure rename. The local in `getItem` becomes `holder`, and the one in `add` becomes `newHolder`, so the holder type and the fragment it caches are named differently. The constructor parameter becomes `context`. Because the parameter now shadows the field, the assignment has to be `this.context = context`. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm not touching `getItem`'s control flow, its null check and log message, the token comparison, or the `EMPTY_TOKEN` handling in `add`. Mixing logic changes into a naming pass would make both harder to review.

The shadowing is the one spot where a rename could quietly change meaning. Just after the assignment, the constructor calls `context.getString(R.string.chat_empty)`. With the rename, that `context` resolves to the parameter rather than the field. Both hold the same object at that point, so `noChatrooms` comes out the same. Every later use of `context` in other methods still resolves to the field. In `getItem`, every occurrence of the old local must be renamed, including the `return` and both branches, so that no reference is left pointing at something that no longer exists. A missed one would fail to compile rather than misbehave.

No other file should need edits, since the constructor's type signature and the public method signatures are unchanged. Existing tests, if any, should pass unmodified. A useful check is that repeated `getItem` calls for the same position still return the same instance, and that adding a room to an adapter holding only the empty placeholder still leaves exactly one real entry.